The Robolectric tests carry catalogue codes such as AK1-AK7, AC1, AC2–AC12, ST4 and MN8 in their class comments, method comments and inline remarks. These codes refer to a numbering scheme the test code does not explain. That makes the comments harder to read and likely to go stale. The comments should describe what each test exercises in plain words, with no codes.

In AskStockTest, the class Javadoc opens with "AK1-AK7:", the signIn helper's comment includes "(AC1)", and a step inside the room test reads "AK5 → AK7:". Those codes carry no meaning inside the code. The sibling tests do the same thing: LoginTest mentions AC1 and MN8, HomeTest lists ST and CT ranges, and AccountTest tags each test method with a trailing "// AC2" and so on. TestApp.logIn also notes "(AC1)". I want to strip the codes and keep the plain description that already follows each one. I will capitalise the first word where a code used to lead a Javadoc sentence.

I considered replacing the codes with links to a spec, but I have nothing in the project to point at, and the prose already says what each test covers. Where a code is the whole comment, as in the AccountTest method tags, I drop the comment entirely. In HomeTest, the home grid entries lose their codes, so the wording needs a small rewrite to stay grammatical. The change touches comments only, so test behaviour does not change. The check is that the suite still compiles and a search for the old codes finds nothing left in the tests.